In WorldActivity, destroying world1 before Lua reports its first frame crashes the app. The late first-frame callback still tries to resume a texture view that is already gone. After world1 is destroyed, its destroy button also stays enabled and offers a second destroy. A late first frame for a destroyed world should be ignored quietly, and destroy should only be offered once.

In WorldActivity the first-frame callback matches worldID against mWorldID or mWorldID2. It then posts mTextureView!!.onResume() or mTextureView1!!.onResume() to the UI thread. mDestroyBtn1's listener calls handleDestroyWorld, pauses and destroys mTextureView, and removes it from _root. So if the first frame arrives after that, the force-unwrap probably hits a cleared view and throws. I'm switching both branches to a safe call, so a late frame for a torn-down world does nothing. I considered clearing mWorldID on destroy instead, but the null-safe call covers both worlds with the least change. The destroy listener also never disables its own button, so I disable mDestroyBtn1 there. In the CreateWorld path, a null reply should return early instead of building a view for world2, and I'm fixing the comment about that.

The new test in EngineTestBenchesTest launches WorldActivity and clicks "创建world1". It syncs SurfaceHost so world1 enters its scene, clicks "销毁world1" before the first frame is handled, and runs for 100. It then asserts that a ParallelWorld.kill( call was recorded and that the destroy button is disabled.